The setup block in the online stories observer is hard to read. It keeps making local aliases of the same view, named onlineStoriesView1 through onlineStoriesView4. Each one just repeats `onlineStoriesView`. This makes it look as if different views are being configured, and the bookmarks source, adapter, context lookups and final setAdapter call become harder to follow. I want this block to refer to the view directly wherever it is used. Behaviour must stay exactly the same, including the ordering of adapter creation, decoration, span lookup, layout manager and adapter attachment.

When `onlineStoriesView.getAdapter()` is null, the observer builds a `BookmarksSource` from the loaded id, the default service and the view's collection. It then stores that source on the view, reads it back with a null check that throws via `Intrinsics.throwNpe()`, and builds a `PageSizeCalculator` and an `OnlineStoriesAdapter` using the `latest_news` string. After that it configures a grid layout manager with a span size lookup and attaches the adapter. Along the way it creates `onlineStoriesView1`, `onlineStoriesView2`, `onlineStoriesView3` and `onlineStoriesView4`. Each is assigned straight from `onlineStoriesView` and never reassigned, so they all point to the same object. That makes them pure noise, and they suggest distinctions that do not exist. For example, the adapter is passed `onlineStoriesView3` as its view argument while being stored on `onlineStoriesView2`, and a reader has to check that those are the same view.

The fix is to remove each alias and use `onlineStoriesView` directly at every use site. I'm keeping everything else as it is: the `bookmarksSource2` read-back with its null check, the separate `context` local with `checkNotNullExpressionValue`, and the `context2` lookup further down. I could also collapse the read-back into using `bookmarksSource` directly, but that goes beyond removing aliases and slightly changes the shape of the null check. I'd rather keep this change strictly to renaming, so it is easy to verify line by line.

Ordering matters here, because the existing comments stress it. The adapter has to exist before the decoration and span lookup read it, and the layout manager and span lookup must be set before `setAdapter`. Since I'm only replacing identifiers with the same reference, no statement moves and no extra call is added. `getContext()` is still called the same number of times: once for the page size calculator, once for the string lookup and once for `context2`. The guard that skips setup once an adapter exists stays untouched, so later loaded values are still ignored and decorations are not added twice.

No other code needs to change, since the aliases are local. A test should check that on the first loaded resource the view ends up with a non-null `bookmarksSource`, an `OnlineStoriesAdapter` attached as its adapter, and a grid layout manager with a span size lookup. It should also check that a second loaded value leaves the same adapter instance in place and adds no extra item decoration.